Exported apps should be able to stay locked until a code is entered, with the same screen and prompt the in-app web view already uses. Today that lock screen and code prompt only work for a stored web app and its activation manager, and its close button always finishes the activity. The exported app has its own configuration rather than a stored web app, so it cannot use them. The lock screen, prompt text, error message and buttons should look and behave the same in both places, while the existing web-app flow keeps working as it does now.

Right now `LockedContent` takes only the `showActivationDialog` state. Its button is fixed: it runs `ShowActivationDialogAction` and shows `Strings.activateButton`. `ActivationDialog` does several jobs at once. It holds the code text and the error state, and the confirm button launches verification through `activationManager` against the `WebApp`'s code lists. It sets `Strings.activationFailed` when the result is not `Success`, and its dismiss button is hardwired to `FinishActivityAction(context)`. Because of this, the dialog can only be used when a `WebApp` and an `ActivationManager` are at hand.

The new shell activity starts from a `ShellConfig` loaded from the APK's assets. It has no `WebApp` to pass in. It still wants the same lock icon, the `Strings.activationRequired` text, the same field and the same failure message. It needs its own way of deciding whether a code opens the app, and it may want a different dismiss button or a different button action and label on the lock screen. Copying the composables into the shell package would duplicate the strings, the error handling and the layout, and the two copies would drift apart. Making `ActivationDialog` accept an optional `WebApp` would mix two sources of truth in one function.

So I'll split the dialog in two. The inner part owns only the UI: the code state, the error state, the confirm button that launches in a given scope, and a dismiss slot. The decision comes in as a suspend function from the code string to a Boolean. `ActivationDialog` becomes a thin wrapper. It passes `rememberCoroutineScope()` and the existing finish-activity dismiss button, and it keeps its current verification logic inside the lambda, so web-app behaviour does not change. The scope is a parameter rather than remembered inside, so the caller can tie the launch to whatever lifetime it already has. For `LockedContent`, I'll add `onAsk` and `label` parameters whose defaults match today's behaviour. That way the existing callers compile untouched. A Kotlin default can refer to the earlier `showActivationDialog` parameter, so the default action is built from it exactly as before. `label` has to be a `RowScope` lambda because it is passed straight to `Button`'s content.

There are a few edge cases. The error is still set only when the check reports failure. Nothing in the dialog clears `showActivationDialog` on success, and I'm keeping it that way, so hiding the dialog stays with whatever state the caller observes. An exception thrown inside `activate` still lands in the supplied scope, same as before. I need to keep the confirm label as `Strings.activateButton` so both flows read the same.

The new imports are `RowScope` and `CoroutineScope`. I should check every current caller of `LockedContent` and `ActivationDialog` still resolves with positional arguments. Both composables stay `internal` and the shell activity probably lives in the same module, so visibility should be enough, but that's worth confirming.

Tests should pin down a few things. An exported app that needs activation shows the lock text and the button. A wrong code shows `Strings.activationFailed`. An accepted code lets the content through. In the web-app path, the close button still finishes the activity.